The media recommend gallery item in the list crashes when an item has an empty image-bean list and no picture URL list. It throws a null pointer while binding. These items should render without crashing and fall through to the existing fallback handling. One bad feed entry should not take down the list.

In the image-resolution branch of MediaRecommedListGalleryBinder, the else-if is entered when imgListBeans is null, or when it is empty and listInfoThree.getPictureUrls().size() is greater than zero. If imgListBeans is an empty list and getPictureUrls() returns null, evaluating that condition dereferences null and the binder crashes. The body of the branch already checks pictureUrls for null before using it, but the condition is evaluated first, so that check comes too late.

The smallest fix is to add a null check on getPictureUrls() inside the parenthesised clause, ahead of the size call. An empty bean list with null URLs then skips the branch instead of throwing. The null-imgListBeans case keeps entering the branch as it does now, and the inner null check still covers it. A test should bind an item with an empty image-bean list and null picture URLs and assert there is no exception. A second case with non-empty URLs should still pick the first URL as imgUrl.